PracticeList's counter names (total, correct, wrong, answered) hide what they really hold: project_id, paper status, type and subject_id from the history JSON. Readers have to follow a warning comment to know that getCorrect() is really the paper status. The names should match the data, and nothing the app does should change.

Today parsePaper in ExerciseHistoryRequest stores project_id through setTotal, status through setCorrect, subject_id through setAnswered and type through setWrong. It forces setStatus(0) whatever the JSON holds. The view code then branches on getCorrect() as if it were a finished flag: ExamHistoryItem shows the time when it is 1, ExamHistoryGroupItemView hides redo and report when it is 0, and RecordFragment uses it for canReplay and isExam. RecordFragment also feeds getWrong() into ExamState's index. Each of these only works because someone remembers the mapping. A comment asks readers to keep it in step, and that is fragile. I would rather rename the PracticeList fields and accessors to projectId, paperStatus, type and subjectId than add more comments. The parser and every caller then read truthfully.

This is a pure rename, so I keep the values exactly as they are. Status stays forced to 0. ExamState's index takes what getWrong() gave, and correctCount still comes from getId(). Whether those two assignments are right probably needs a look of its own later, but not in this rename. The javadocs in PracticeList, the two row views and RecordFragment must name getPaperStatus() too. PracticeList is Serializable, so renaming its fields could affect any saved instances; that probably needs a check. A test should parse a sample object and check that status reaches getPaperStatus() and type reaches getType(). It should also check that getStatus() stays 0.